The utilities portlet's page tools are missing some operations. From the portlets tab, an admin cannot delete a portlet from a page. The page's asynchronous resource calls cannot list templates, list layouts that use a given theme, or look up a layout's parent name. The UI needs these to manage pages and templates without manual database or control-panel work.

Today the portlet class exposes action methods that each hand off to a utility class, such as LayoutUtils, and then set the "tabs" render parameter back to "portlets". There is also a resource switch keyed on a command string that handles cases like "export", "exportPublicLayouts" and "exportPrivateLayouts", with a default that does nothing. So any new command the front end sends simply falls through silently. I'll add a deletePortletLayout action following the same pattern: delegate to LayoutUtils and return to the portlets tab. I'll add three resource cases that delegate to DDMTemplateUtils.getTemplates, LayoutUtils.getLayoutsByTheme and LayoutUtils.getParentLayoutName. Keeping the portlet as a thin dispatcher matches the existing style. Putting this logic inline would not.

Those utility methods still need to be written or checked, along with the JSP/JS that calls them by these exact names. In LayoutUtils, the layout-creation call should pass layoutCreateType instead of layoutPrototypeUuid in that argument position. Tests should confirm that each command string reaches its handler and that an unknown command still does nothing. They should also confirm that deleting a portlet leaves the user on the portlets tab.